When any mob runs out of stamina while sprinting on the client, the local player's sprint key is released as well, so a player holding sprint suddenly stops sprinting because of something unrelated nearby. Only the player's own exhaustion should release their sprint key. A mob's exhaustion should leave the key held.

In AgilityEventHandler, when an entity's staminaPoints hit zero, it sets staminaPoints to 0.0 and clears isSprinting. Then, if entity.world.isRemote, it calls KeyBinding.setKeyBindState on keyBindSprint with false. That check only asks "is this the client world", not "is this the client's player". So any sprinting LivingEntity whose client-side copy drains its stamina, such as a villager, forces the local player's sprint key up. The fix is to also require entity == Minecraft.getInstance().player. Moving the key release elsewhere would be more churn than this one missing condition needs. Stamina reset and isSprinting clearing stay the same for every entity.

For the test in ActivityTest, I spawn an Arena villager, hold the sprint key, and take its client twin via the client world's getEntityByID. I set it sprinting with zero stamina, run Actions.tick(1), and assert sprint.isKeyDown is still true. A finally block releases the key and removes the villager so later tests are not affected.